Two things go wrong when the server trims a list of companions. First, when a pet in an earlier slot is released while another pet is following, the follower should still be the same pet, the pet count should drop by one, and no leftover copy should stay in the last slot. Second, when the server removes the only yuanying, the yuanying screen should show an empty list with nothing selected. A fresh full list should then load normally. Stale entries like these show up as ghost pets or selections of things that no longer exist.

The pet update message can mark a pet as following and can release a pet by slot. In my test I set up three pets, with IDs 100 to 102, in slots 0 to 2. I send the message that makes pet 101 follow, then the one that releases pet 100 in slot 0. Afterwards getFollowPetID must still be 101, getPetNum must be 2 and getPet(2) must be null. The likely failure is in how the release compacts the slots. It probably shifts the later pets down without clearing the old last slot, which leaves a duplicate. Or it touches the follow state by slot position rather than by pet ID. I still need to read the release path in the engine to see which one it is, and fix it there rather than working around it in the test.

For the yuanying, I build a list with exactly one entry. That is the header fields (jingpo, the timer, timer max, reward and a count of 1), then the entry's index, xiang, tianfu and flags, then three skills. I feed it through MSG_SERVER_RECV_YUANYING. Next I send the update with op 31, which removes it. m_numYuan and m_curYuan on ge.m_petYuanying must both read 0 after that. I read them through Play.field because they are not public. A current index left pointing past the end is the edge case that matters most, since drawing or selecting would then index a freed entry. I also resend the full list afterwards and check that m_numYuan returns to 1, so the removal leaves the screen able to reload.

The yuanying test uses CharacterTest.engineOnCanvas. That engine drops outgoing requests and gives screens a canvas to find, so the screen can react to the messages without a live connection. The pet test needs only the plain engine.